The tag group view that folds its rows has two private fields with unclear, misspelled names: a row counter called `line_cout` that actually counts wraps, and a first-row flag called `bFirtLine`. The folded-height logic in measuring also compares against a bare 2, while `bHasMultiline()` uses `MAX_SHOW_COUNT` for the same limit. If one is changed without the other, the folded height and the "has more rows" answer can drift apart. I want readable names and a single source for the row limit, with no change to layout or folding behaviour and the public method keeping its name.

Today, measuring resets `line_cout` and `totalFolderShowHeight` to zero. Each time a child wraps to a new row, it increments the counter. While the counter is at most 2, it copies the running height into `totalFolderShowHeight`, so the folded height covers the first two rows. Layout sets `bFirtLine` to true, clears it when a child wraps, and while it is still set it adds the child's left margin, so only first-row children get that offset. `bHasMultiline()` returns true when the counter is at least `MAX_SHOW_COUNT`, which is 2.

The problem is maintenance, not behaviour. `line_cout` reads like a line count but counts wraps, and `bFirtLine` is misspelled. The literal 2 in measure repeats `MAX_SHOW_COUNT` without saying so. I'll rename the fields to describe what they hold and have the measure check use `MAX_SHOW_COUNT`. I'm not merging the two comparisons into one helper. They ask different questions, "still inside the folded rows" (<=) and "reached the limit" (>=), so I keep both operators as they are. `bHasMultiline()` keeps its awkward name because callers use it. Any other use of the old field names elsewhere in the class still needs a look so nothing is missed. The page loader gets the same kind of cleanup, replacing its numeric status checks with the named loading and finish constants.

Since `MAX_SHOW_COUNT` is 2, behaviour should be identical. A test should pin that down. With children that fill exactly one row, the folded height should not be set and `bHasMultiline()` should return false. With three or more rows, the folded height should equal the height after the second wrap and `bHasMultiline()` should return true. Only first-row children should get their left margin added during layout.